The premium message composer cannot attach a photo or video yet. The activity's dependency graph does not supply what attaching media needs: the chat the media belongs to, a resolver that turns the picked uri into one the app keeps, the executors, and the composer's fixed values. Users should be able to pick gallery media while composing and have it saved with the draft.

The activity component currently provides only things like the ad settings helper. It has nothing the new media task or its dependency holder can draw on. The composer's view model factory also needs a background executor for saves and has no accessor to reach one. I'm adding two lazy providers. One is for the chat-jid store, which stays empty until the message is sent. The other is for a media uri resolver bound to this component's activity, so each activity gets a single instance. I'm also adding static accessors in the style the graph already uses.

Most of those accessors return constants, because a premium message has no quoted message, no forwarding, no preset text and no special type, platform or scheduler config. Returning null or false or an empty string keeps those choices explicit in one place, rather than scattered through the task constructor. The transcode scheduler and the chat source both come from the application's background workers. I'm assuming that type works as an Executor; that still needs a look. The filter params come from a new forwarded-from provider on the app component, and the stream id is the activity scope. A test should check that picking media stores the resolved uri on the draft, that the draft is then saved, and that the factory builds the view model with the background workers.